The topic sub-list fragment is out of step with its own helpers. Its inner listeners and loader callbacks call fragment accessors that probably do not exist under those names, and some fields they need (footer, arguments, current folder, last update time, reload view, list view, view model, batch-edit flag, list type) have no accessor at all, so the class likely fails to build. Separately, checking whether a folder is selected looks through the whole displayed list instead of the user's selection, so every visible folder counts as selected. Both should work correctly.

Right now the inner classes reach into the fragment's fields only through static accessors that take the fragment instance. In the callbacks for loaders 1, 4, 7, 8, 9 and 10 they call getTopicLoaderManager, getViewLoading and getGroupInfo. The join-group flow, create-topic click, update-time setup and folder-mode refresh also call getGroupInfo. The four sort options call setNeedRefresh before reloadTopics. The update-time block calls getArgs and setGroupUpdateTime, but no accessors by those names sit beside getReplyOrder and getSelectedFolders. My guess is the accessors were renamed in one place and the callers were never updated. I still need to confirm which names actually exist before I touch anything.

I'm aligning the callers with the accessor names the fragment is meant to expose: loaderManagerOf, loadingViewOf and groupOf. I'm also adding the accessors that have no counterpart yet. These are footerOf, getArgs, getFolder, getGroupUpdateTime and setGroupUpdateTime, getViewReload, getTopicListView, getTopicListViewModel, isEditMode and setListMode, and they map to listFooter, arguments, currentFolder, lastUpdateTime, reloadView, listView, topicViewModel, batchEditing and listType. The two setters return the value they assign, the same way an assignment expression would. I could make the fields package-visible and read them directly, but that would mix two access styles in one class. Keeping every access through static accessors matches how the rest of the file is written.

The folder check is a real behaviour bug, not just a naming problem. The comment above it says folders are matched by id because the list may hold reloaded copies. But the loop walks getListItems, which probably returns everything the adapter shows. Since any folder on screen is in that list, the check returns true for it, and the selection state means nothing. Walking getSelectedFolders keeps the id comparison and the skipping of null and non-folder entries, but asks the right question. The early guard still applies: a null list, an empty list, or a null item means nothing is selected.

The sort handlers switch from setNeedRefresh to setRefreshing before calling reloadTopics. I want to check what reloadTopics reads. I expect it to look at the refreshing flag to decide whether to clear the list and reset paging. If it reads a different flag, changing the sort order would append to the old results instead of replacing them. That needs a look in the fragment before I settle on this.

The join callback for loader 4 stays the same in substance. On success it marks the local group as joined, raises the member count by one (12 becomes 13 in the comment's example), and opens CreateTopicActivity with request code 65298. On failure it shows a toast. It still hides the loading view twice, which does no harm. In the create-topic click, the UserNameChecker early return must still pair with onClickEventExit. Other files may call the old accessor names too, so I'll search the whole project for getTopicLoaderManager, getViewLoading, getGroupInfo, setNeedRefresh and getListItems.

For tests, I want a few things pinned down. The selected-folder check returns true only for a folder whose id appears among the selected folders, even when it is a different object with the same id. It returns false for a folder that is displayed but not selected. Null and non-folder entries are skipped. Picking each sort option sets the order index to 0, 1, 2 or 3 and triggers a full refresh. A successful join bumps the member count by exactly one and sets status_join to 1. Above all, the class has to compile with every accessor resolving.